In LauncherTaskRunnable, two places use local lists with names that say nothing about what they hold. The wallpaper-palette branch builds its swatch list in a variable called arrayList. The case 16 branch passes four lists named arrayList through arrayList4 to Launcher.bindAppsAdded. A reader has to look up the callee's signature to know which list is which. I would like these locals to have names that describe their contents and their role in the call, so the code is easier to read and review. Behaviour should stay exactly the same.

Today the wallpaper-color branch reads the hints from the WallpaperColors. If any hint is positive, it adds one swatch. That swatch is white when bit 1 is set and black otherwise. If the hints are zero, it adds one swatch from the primary color. The swatch goes into a list called arrayList, which is then passed to Palette.Builder to produce AutoChangeColorUtil.mWallpaperPalette. I want to call that list swatches, since that is all it ever holds. This branch also sits in the same method as case 16, which declares its own arrayList. The two share a name only because the wallpaper block is nested and comes before case 16's declaration, since switch cases do not get separate scopes. That overlap is confusing, and renaming removes it.

In case 16, four empty lists are created and handed straight to bindAppsAdded. They are typed ArrayList<Long>, two ArrayList<ItemInfo>, and ArrayList<AppInfo>. Based on what such a bind call usually takes, I plan to name them newScreens, addNotAnimated, addAnimated and addedApps, in that order. I still need to confirm this against bindAppsAdded's actual parameter names. If they differ, I should use the callee's names, so the order is documented correctly rather than guessed. I'm only renaming. I'm not inlining the empty lists into the call, because the named locals serve as documentation for an otherwise opaque four-argument call.

Nothing else has to change. These are method-local names with no visibility outside the method. The new names must not clash with other locals in the same scope, so I'll check the surrounding switch and the nested block for existing variables named swatches or newScreens. There is no new behaviour for a test to cover. What matters is that the palette result still follows the three-way rule: white for bit 1, black for other positive hints, primary color for zero. Case 16 must also still pass four empty lists in the same order, and a normal compile plus existing tests should confirm both.